The test docs in this file still open with internal tracking labels such as "Job 26" and "Job 26 rule". Those numbers mean nothing to someone reading the tests, and they will go stale. Each KDoc should describe only the behaviour under test, with the label dropped and nothing else changed. The same cleanup is wanted across the other test classes.

The TV channel test class has KDoc in three places that starts with a job reference. The class doc begins "Job 26:", the launcher play test's doc begins "Job 26, from the launcher:", and the device-limit test's doc begins "Job 26 rule:". The rest of each comment already explains the behaviour: the schedule runs from the server time to the end of the next day, play registers the device, the controls toggle full screen, and the device-limit error clears once a slot is freed. So the number adds nothing for a reader.

I'll strip only the prefix and capitalise what follows, so the docs read "The TV channel page…", "From the launcher…" and "Rule: …". I'm keeping the "Rule:" word. It marks tests that pin down a single business rule, and the other test classes doing the same cleanup keep it too, so the wording stays consistent. I considered rewriting the sentences, but that is out of scope. Class names, test names and assertions stay untouched. This is comments only, so nothing new needs testing, and the existing tests should pass unchanged.